The block-member presenter for community members depends on the general contacts manager, even though blocking is a community-connections operation. It should depend on the community connections API instead, so that block handling goes through the same community backend as the rest of the connections features. This keeps the presenter's dependencies consistent and lets it be wired with the community API.

Right now CommunityBlockMemberPresenter2 stores a ContactManager in its public final contactManager field and takes one as its third constructor argument, alongside the CommunityRepository, Localizer, SchedulerProvider and TrackingHelper. For a presenter whose job is blocking community members, that reaches for the wrong abstraction. The community connections API, CommunityApi2, is the collaborator it should be talking to. I am swapping the import, the field type and the constructor parameter type to CommunityApi2. I am keeping the name contactManager and its null check so the edit stays narrow, even though the name no longer matches the type. Renaming it would touch every use site for no behavioural gain.

Every call the presenter makes on contactManager now has to resolve against CommunityApi2, so I still need to check that the methods used exist there with compatible signatures. Whatever constructs this presenter, probably a DI module or factory, must now pass a CommunityApi2 instance. Tests that build the presenter with a mocked ContactManager need to switch to a mocked CommunityApi2. A test should confirm that a block action calls through to CommunityApi2. It should also confirm that a null contactManager still fails the constructor check.